The screening-service tests get their Application from the androidx test-core provider. The newer Robolectric test classes use Robolectric's own RuntimeEnvironment, so this class should do the same and the test setup stays consistent. Separately, the cached-verdict test only shows that the cache "skips the files" if a number file actually exists. It should prove that a cached verdict takes precedence over file data for the same number.

The test class currently builds `ctx` through `ApplicationProvider.getApplicationContext()`. The other Robolectric test classes use `RuntimeEnvironment.getApplication()`. Both return the same Application under Robolectric, so switching keeps behaviour the same and probably removes this file's only use of androidx test-core. Whether the build file still needs that dependency for other tests needs a look.

`cachedVerdictSkipsTheFiles` inserts a CallsCache row for +79161234567 and checks the response. With no zdata file present, a pass says nothing about skipping, because there is nothing to skip. I'll call the existing `zdata` helper first to write "zzdata/db79161.zdata", mapping 61234567 to company 47, so the number file holds a real entry for the same phone. The test should then pin down that the response still follows the cached row (type "1", type_data "1231") and not the file's verdict. That only holds if the file lookup would give a different result, so I need to check that company 47 does not resolve to the same outcome as the cached entry.